The messages screen keeps its CryptoHelper instance in a public property called encryptor6. The name says nothing about what the object is, and the number suggests there are other variants when there is only one helper. Anyone reading the request-building code or the response callback has to stop and check what encryptor6 means. The property should have a plain, descriptive name that matches its type. Every place that reaches it, inside the activity and from its callback, should use that name. Request and response handling must not change in any way.

MessagesActivity holds one CryptoHelper in a public val named encryptor6. The activity builds a MessagesRequest in two places: once with the notification id computed from lastId, where -1 becomes 0, and once in the flow that sends notificationId + 1. In each path it decrypts the stored "cid" and "nickname" preferences through this property, serialises the payload with Gson, and encrypts the resulting JSON string before handing it to requestUpdateMessageId or requestMessages. MessagesCallback reaches the same property through its activity reference to decrypt response.body(). The object does both encryption and decryption, so "encryptor" is already misleading, and the trailing 6 carries no meaning I can find.

I'm going to rename the property to cryptoHelper so it matches its type. I considered making it private and passing the helper into the callback, or letting the callback build its own CryptoHelper. Both would change how the callback gets its decryptor, and the second could alter behaviour if CryptoHelper holds state. A plain rename keeps it a public val on the activity, so MessagesCallback needs only one reference updated. The scope stays purely cosmetic.

Because the property is public, I have to find every outside reader and update it. MessagesCallback is one, and other classes holding a MessagesActivity reference may also read encryptor6. I'll search the project for that identifier, since Kotlin will refuse to compile any reader I miss. That makes a missed reference a build error rather than a runtime fault. If a similarly named field exists on other activities, that is out of scope here. The nearby FontHelper named helper is unrelated and stays as is. The edge behaviour stays unchanged: the !! on the preference reads still throws when cid or nickname is missing, the lastId == -1 branch is untouched, and callback parse failures are still only printed.

A test should check that behaviour is identical after the rename. With known cid and nickname values stored, the encrypted string passed to requestMessages and requestUpdateMessageId should decrypt to the same JSON as before, with the same decrypted cid, nickname and notification id. Feeding MessagesCallback an encrypted body with "success" should still parse through activity.cryptoHelper. Beyond that, a successful compile of every module is the main check.